When a design is picked on a .ppt presentation (Home → Design, for example "Sand"), nothing happens. The design's colour should become the master's background, so that slides following the master show it and the change is kept on save, as it already is for .pptx. Without this, designs look broken on legacy PowerPoint files.

Right now changeMaster acts only when the MasterPage's POI sheet is a java.awt.Color and poiSlide is an XSLFSlide. In that case it gets the slide master, adds a bg element if the master has none, and sets the background fill colour. For any other slide it does nothing, so on a .ppt (an HSLFSlide) the design pick has no effect. I'll add a second branch for the Color case when the slide is not XSLF. It casts poiSlide to HSLFSlide, reaches the master through getMasterSheet().getBackground().getFill(), and sets a solid fill in that colour. POI's FILL_SOLID constant isn't public, so I pass 0 and say so in a comment. Setting the foreground colour alone may not be enough if the master's existing fill is a gradient or picture, which is why the fill type is forced. The cast assumes every non-XSLF slide here is HSLF, which probably holds.

A slide with its own background won't show the master's colour. The test sets a red background with followMasterBackground false and expects the design to show once that is taken away. I still need to check what does that, since this method doesn't. The test should pick Design → Sand on a .ppt, save, reopen, and check that the master's solid fill has the design colour and that the slide displays it.